The alarm sound settings let a user choose a song from the device's audio library, but no test covers that path. Only the built-in sounds and the download-failure case are exercised. A regression there could mean a chosen song neither previews nor sticks to the alarm, and nobody would notice until a user woke up to the wrong sound. The alarm tests need to show that picking a library song for an alarm channel starts playing it and saves it to the alarm as an external sound. The setup that makes the alarm feature available should be shared between tests, not copied into each one.

Today the download-failure test builds an AppSettings inside its own body and calls saveUnlocked for alarmsFeature on the editor it is already using, so that the alarm screens are reachable. A new test needs the same precondition. Copying those two lines again would spread that setup around. I will pull it into a small static helper next to alarmScreen and returnTo. It takes an editor, marks the alarm feature available and commits. The existing test then calls the helper in place of its inline lines. It still commits again after that, which does no harm.

The new test follows the path a user takes. First it makes the feature available, then grants READ_MEDIA_AUDIO on the application so the picker can query the library. Next it seeds the MediaStore with one audio row, inserted into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with artist, title, display name and is_music set. I keep the Uri string that insert returns, because that string is exactly what a saved EXTERN sound should carry as its name. I set is_music because the picker probably filters on it, and a row without it might not be listed. That needs a check against the picker's query.

Then I capture the media players before opening any screen, using the existing players() helper, so the preview player created later is tracked. I open SoundSettingsActivity through alarmScreen with "soundSettings", and set "soundProvider0" to "selectFile" with pickValue. That should bring up a list dialog of library songs. I click position 0 in the latest alert dialog and idle the main looper, so any posted work finishes, including the save and the start of playback. Since only one row is seeded, position 0 should be that song. If the picker adds a header or some other fixed entry first, the index would be wrong, so I need to confirm what the list contains.

The assertions cover three things. The first saved alarm's channel 0 has providerType EXTERN. Its name equals the inserted content Uri string, not a title or file name. And the player that is playing has a data source built with DataSource.toDataSource from that same name. Comparing against the saved name, not a separately built Uri, ties playback and persistence together: the user hears the sound that was stored.

One thing to keep in mind: the helper takes its AppSettings from RuntimeEnvironment.getApplication() instead of a context argument. That is fine in these Robolectric tests, where the test's context is the same application. The new imports for MediaStore and ContentValues are the only other changes the file needs.